Across the view models, call sites use a context accessor named getContext2() that sits beside the normal getContext(). Having two names for obtaining the view model's context is confusing. Every caller should use the one conventional getContext() accessor, with no change in behaviour.

Right now ResetPwdViewModel calls getContext2() in three places. One starts LoginActivity after finishing the top activity. One hides the soft keyboard in submitReset. One shows the loading dialog with R.string.str_resetting. The same pattern runs through PasswordLoginViewModel, ApplyPostSaleFormViewModel, RealNameAuthDialogViewModel, BindPhoneViewModel, RoundTableDetailPkViewModel and probably more files I haven't opened yet. The "2" suffix says nothing about how this accessor differs from getContext(). I am treating the two as returning the same context, and that still needs checking in the base classes (BaseViewModel, BaseBindingVModel, BaseRecyclerBindingVModel). If they return something different, for example an application context versus an activity, this is not a pure rename. Dialogs and startActivity calls would need the activity context.

Switching every call site to getContext() is better than keeping both names. I'm leaving the other "2" helpers alone, such as addDisposable2, getString2 and getDimensionPixelOffset2, to keep this change narrow. A full-project search should confirm no getContext2 callers remain, so the old accessor can be removed or deprecated later. Tests should pin down that the keyboard still hides, the loading dialog still shows, and LoginActivity still launches from the same context as before.